The Kotlin UI code still calls Java-style getters such as getContext() instead of using Kotlin property syntax, even though the rest of the codebase is being moved to idiomatic property access. The file list should read the same way as the surrounding code, with no change in behaviour.

The FileList view, a FrameLayout, calls getContext() in two places. One is in init, to get the LayoutInflater service. The other is in the open-folder error path, where it builds the "Can't open folder" toast. Kotlin exposes that getter as the context property, so the explicit call is only a leftover Java habit. Related classes are getting the same treatment at the same moment: EnterTagBar, HtmlViewer, CloneRepositoryDialog, Terminal and NewWebPageDialog move to context, appContext and title assignment. Doing FileList alongside them keeps the style uniform.

I switch both calls to the context property and leave everything else alone. It resolves to the same View.getContext(), so the inflation and the toast behave exactly as before, and nothing else in this file needs to change. I don't expect any edge cases. A test only needs to confirm that the view still inflates its layout and still shows the toast when opening a folder fails.